ScaleAlphaUpdater reads the boolean visibility flag through a cast to AnimatedValue. Across the codebase, these Compose state holders are being read and written through the standard Compose runtime state interface instead. This class should do the same, so that it agrees with the rest of the code and reads the visibility state through the type that actually backs it. Scale and alpha behaviour must not change.

In ScaleAlphaUpdater the animated branch reads `visible` three times, each time by casting it to AnimatedValue and calling getValue(). Visible gives scale 1.0 and hidden gives 0.8 for scaleX. For scaleY the visible case sets 1.0 explicitly. Alpha is set to 0.0 only when the flag is false. The non-animated branch copies floats out of scaleState and alphaState and does not touch `visible`. The issue is only the cast type. The same holder is read as AnimatedValue here and elsewhere, which is probably not its real runtime type. That is why the other classes, such as AccessibilityStateMonitor, DrawablePainter and SelectionDragListener, are being moved to androidx.compose.runtime.MutableState.

I'll add the MutableState import and change all three casts, keeping the Boolean unboxing exactly as it is. I'm leaving the scaleState and alphaState reads alone because they already cast through Number. I could introduce a typed local for the flag, but keeping the three reads matches the other files, and it's cheap because they all read one snapshot value within a single invocation. I still need to check that nothing else in the package casts this state to AnimatedValue. A test should build the layer block with animated true and a visible state of true, then false. It should assert scaleX 1.0/0.8, that visible gives scaleY 1.0, and alpha 0.0 when hidden.